The fragments use a home-grown loading spinner class, IndiLoadingIndicatorView, from the app's animation package. RemoteOperations uses a home-grown background helper, IndiAsync. We want both replaced with the established third-party libraries they resemble, so we stop maintaining private copies of that code.

Today this Post fragment imports IndiLoadingIndicatorView from app.melsavik.com.student_app.animation and keeps a loadingIndicatorView field of that type. NotificationFragment, MyDiscussion, AssignedTask and a second Post fragment do the same. RemoteOperations runs getStudentData and getTeacherData through IndiAsync.doInBackground. The in-house classes appear to mirror com.wang.avi.AVLoadingIndicatorView and com.arasthel.asyncjob.AsyncJob, so I'm switching each user to the library class. I'm not wrapping the library behind the old name, because that would keep our copy alive.

In this file only the import and the field type change. That works only if the code that uses the field calls methods the library view also has, which I still need to check. The layout XML that inflates the spinner probably names the custom view by its full class name, so it must move to com.wang.avi.AVLoadingIndicatorView too, or inflation and the cast will fail. Any custom attributes it sets need the same check. Build.gradle needs the two library dependencies. After every reference is gone, the old classes can be deleted. A quick manual pass should confirm each screen still shows and hides its spinner during loads.